The Sub-Zero ultimate's ice strike does not damage mobs standing on the far column or far row of its 9x9 ice platform, the edges on the positive x and z sides. Every creature on the platform footprint should be hit, on every side.

The impact box is built symmetrically around strike.x and strike.z, reaching PLATFORM_HALF + 0.5 in each direction. The comment above it says that for x=10 the box should cover 5.5 to 15.5, but the code stops at 14.5. strike.x is probably a block coordinate, the corner of a block rather than its centre, so the platform's blocks reach one full block further on the positive side than the symmetric formula allows. A mob near the far edge therefore falls outside the box and takes no damage.

I could re-centre the box by adding half a block to strike.x and strike.z. Those values probably also place the falling ice, though, and I don't want to move anything else. So I'll only raise the upper x and z bounds to PLATFORM_HALF + 1.5, which matches the comment. The y range stays at 2 below to 5 above. The test should put mobs just inside the far column and the far row, and check that both are dead on the impact tick along with the main target.